String decoding is spread across several entry points: some call sites use `CipherStrings.decode`, others `CipherStrings.decrypt` or `CipherStrings.deText`, and still others go through a separate `StringDecoder` with its own `decode` and `decodeText`. A reader cannot tell whether these behave the same, and a change to one path can silently miss the rest. The pet dialog's analytics calls are one example. The goal is for every call site in the project to use a single, consistent decoding call, so the behaviour is uniform and there is only one place to maintain.

In this dialog, `onShow` and the three click handlers in `bindClicks` (close, add new pet, replace pet) each build an analytics event. They call `CipherStrings.decode("")` for the event name and for every argument passed to `AnalyticsTracker.buildJson`, including the named `type` and `scene00` arguments in `onShow`. Elsewhere in the project the same job is done through `CipherStrings.decrypt`, `CipherStrings.deText`, `StringDecoder.decode` and `StringDecoder.decodeText`. That spread is the problem. Nobody can say at a glance whether these are equivalent, and any fix to decoding has to be repeated in every variant.

I am settling on `CipherStrings.decodeText` as the one entry point, for two reasons. `CipherStrings` is already what this file uses, and `decodeText` is a name `StringDecoder` already uses, which makes it the least surprising target. I considered keeping `decode` and routing the others to it, but some of the Java call sites already lean toward the `decodeText` form. I will swap the calls one for one and leave the argument strings exactly as they are. The tracking flow, the `dismiss()` call, and the `PetOverlayManager.showPet` and `replacePet` calls all stay as they are.

This is not a one-file change. The Java interfaces with constant fields, `AppConfig.convertString`, the players that throw `IllegalStateException` in `init`, the widgets, the adapters and the callbacks all need the same switch. Every import of `StringDecoder` has to point at `CipherStrings` instead. Once nothing calls them, the old method names can probably be removed, but I still need to search the project to confirm nothing else references them. A test should check that `decodeText` returns the same result as each old entry point for the same input, including the empty string used here. It should also check that the dialog's analytics events still carry the same event name and fields as before.